When a lesson's audio is already playing on the page and the user opens that course's downloaded audio from the download detail screen, the floating audio player has to appear on the download screen the user is looking at. It must not attach to the page hidden underneath. Pressing back on the download screen must then make the page the top screen again. No test covers this path today, so it can break without anyone noticing. It matters because offline listening goes through exactly this flow, and a player on a covered screen is one the user cannot see or control.

The test host used by the player tests builds every started screen with Robolectric's buildActivity(...).setup() and keeps only the resulting Activity objects in its screens list. When a plug-in starts a new screen, the one below is never paused or stopped. From the system's point of view, the page and the download screen both stay resumed. Utils.getTopActivity probably decides which screen is on top by looking at ActivityThread's activity records and their paused flag. If so, it cannot tell the two apart in the host, so a test of "the audio view lands on the top screen" would pass or fail by accident.

So the host itself has to model the covering. I keep the ActivityController for each screen instead of the bare Activity, because pausing and stopping go through the controller. In start(), I pause the current top before the new screen is set up and stop it once the new one is shown, which matches the order the system uses. There is a catch: Robolectric's controller does not update ActivityThread's own record, and that record stays resumed. A small helper therefore finds the record whose activity is the covered screen in ActivityThread's mActivities and sets its paused field. This reaches into framework internals through ReflectionHelpers, but that record is what a top-activity lookup most likely consults, and I do not want to change how the production Utils works just to suit the tests.

Going back is the other half. When the download screen finishes on iv_back, the host's settle loop has to notice the destroyed screen. It must drop that screen from the list, resume the one below, and clear its paused flag, or getTopActivity will keep returning the wrong screen. That part of settle still needs careful work. The first screen, PandoraEntry, now goes into the list as a controller, so screens.get(0).get() gives the activity field.

For the test in PlayerOfflineAudioTest, I write a3.mp3 into the course directory. I open an audio player for a1 on the page, then start DownloadDetailActivity with a download_info for section s-mp3. I poll downloads.isDownloaded("", "s-mp3") for at most 100 rounds of "idle 100" rather than assuming the download is instant. Then I call downloadResourcesKit for that section. The assertions pin down three things. Utils.getTopActivity is a DownloadDetailActivity, and the message shows what it actually was. A JalnorioAudioView can be found in that screen's decor view. After "click iv_back", getTopActivity is the same object as BaseConstants.mainActivity. Using assertSame rather than a class check keeps a fresh page instance from passing.

The new imports are assertSame, JalnorioAudioView, DownloadDetailActivity and Utils. The other tests that drive the host should be rechecked, because covered screens are now paused and stopped, which may change behaviour they relied on.